The post preview model declares its methods with the unclear RxJava type name `w` and builds them with the unclear factory `V0`. Nobody reading it can tell what they are. The methods should read as ordinary observables, like the other model classes in the app.

`PostPreviewModel` wraps two callback calls, `PostApiCalls.closePost` in `takeOffline` and `PostApiCalls.getPostPreview` in `getPostPreview`. Each is turned into a stream that an `EmitterCallback` feeds. The type and its factory go by `io.reactivex.w` and `w.V0`, and those names say nothing. The sibling models (company detail, preview, résumé, honor book and others) use the same pattern with the same opaque names. I'm bringing all of them over to `Observable` and `Observable.create` together so the style stays consistent. This is a rename only. The lambdas, the callbacks and the per-subscription request behaviour stay exactly as they are.

The return types change, so every presenter that calls `takeOffline` or `getPostPreview` probably holds or chains these as `w` and needs a look. The same applies to presenters of the other models. A useful test would subscribe to each method and check two things. The API call should fire only at subscription. The result or error should arrive through the emitter unchanged.